The album list adapter sets view visibility with bare integers 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. The intent is hard to read and easy to get wrong. It should use the named visibility constants, like the other adapters.

In getView, the album adapter switches between the video frame and the preview grid based on attachType. When attachType is 1 it shows videoFrame and hides previewGrid, and otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). Because the literals don't explain themselves, a comment spells out that 0 and 8 are VISIBLE and GONE. I'll replace them with View.VISIBLE and View.GONE and drop the part of the comment that only decoded the numbers. The comment line about attachType 1 stays. The same cleanup is happening in the other adapters, so this keeps them consistent.

Behaviour doesn't change, because the constants have the same values. Both branches still set both views, which matters for recycled holders. The cover loading, setItems on previewAdapter, and the count-label logic stay as they are. View must be imported, and it probably already is, since this is an adapter. A test would check that attachType 1 gives a visible video frame and a gone grid, and that any other value gives the opposite.